In the "you may like" product list, an item whose monthly share profit is empty or not a number crashes the binding partway through. The profit, old price, sales and shop name are then not set and still show the previous item's values. The old price's strike-through also wipes out any other paint flags the text view had. Rows should bind fully even when the profit data is bad, and the strike-through should leave other text styling in place.

In the view holder binding, the price is set first, and then Double.parseDouble is called on bean.getMonShareProfit(). When that string is empty or non-numeric, NumberFormatException is thrown before the code that sets mTvFan, mIdOldPrice, mTvSale and mTvShopName. Because views are recycled, those fields keep showing stale text from whatever item used the view before. I'll wrap just the parse in a try/catch for NumberFormatException and leave shareProfit at its previous value. The rest of the binding then always runs. A null return would throw NullPointerException instead, which this catch doesn't cover. Whether the getter can return null still needs a look. The fan text formats the raw string, not the parsed number, so it still displays whatever the bean holds.

Separately, mIdOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops things like anti-aliasing. I'll OR the strike flag into getFlags() so the other flags are kept. A test should bind an item with a bad profit string after a valid one and check that old price, sales and shop name reflect the new item. It should also check that the old-price paint keeps its earlier flags alongside the strike-through.